When I update several selected records of a lookup list from the web, the source column is set from the background job while the table may be painting or being edited. This can leave the source cell stale or out of step with the record just stored. The column should reliably show which source supplied each updated record, using the same source names, in the same order, as the configured source list. Each record's cell should be settled before the job moves on to the next record, so a cancelled run leaves consistent rows.

BatchTask.compute runs off the event thread. For each selected row it walks frame.sourceList, fetches each non-empty URL, and, once frame.currentItem() yields a record, stores it through lookup.storeMedia. It then calls model.setValueAt(source, rows[i], frame.sourceColumn) directly. That last call writes into a Swing table model from the worker thread, and that is the root of the problem: the model fires its change events outside the event thread, racing the table's painting and any open cell editor.

I will move the cell update onto the event thread with SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the record's store and its source cell in lockstep. It also means the shared fields I hand over cannot be overwritten by the next record before they are read. The refresh runs in a small ComboRefreshTask, which still has to be written. It needs the list of source names, the index of the source that matched, and the position in rows. So I collect the names once into items, by rewinding and advancing sourceList before the loop. I count sourceIndex alongside the per-record walk so the index matches that order. I expose these through static accessors, plus setSelection so the refresh side can write back the index it actually showed. selection starts at -1, meaning no source.

There are some edge cases. The name list is taken once per run, so if sourceList changes mid-run the indices could drift; I accept that, since the loop rewinds the same list. sourceIndex counts every source, including ones skipped for an empty URL, so it lines up with items. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that compute's signature lets them through, or handle them. updated should only count after the refresh returns.

Beyond writing ComboRefreshTask, I should look at how the source column's renderer or editor uses a combo, so the index maps back to a name. A test should pin down three things: after a batch, each updated row's source column holds the name of the first source that knew it; rows no source knew are untouched; and the model is only changed on the event thread.